The title bar's skin hooks are hard to follow and maintain. TitleBar overrides a skin-refresh method called c() and routes its stored colour ids through c_2.a(). Neither name says what it does, and the class comment refers to "c()". The same opaque names run through the skin setup in app initialisation and in other skinnable views. I want the skin integration expressed in the descriptive names the skin support library offers, so that someone reading TitleBar can see what happens when a skin is applied. The behaviour must stay exactly as it is today.

Right now TitleBar extends SkinCompatRelativeLayout and overrides c(). That override calls super.c() first and then applyTitleColor, applyLeftTextColor and applyRightTextColor, so the text colours are applied last. Each of those helpers passes its stored id (titleColorResId, leftActionTextColorResId, rightActionTextColorResId) through c_2.a() and writes the result back. It then sets a colour only when the id is non-zero, using the fixed R.color default when the matching useDefault flag is set. The code works, but the names say nothing: c() is the apply-skin callback and c_2.a is the resource-id check helper from skin.support.widget.

The cause is only the naming of the skin support API the class depends on. The rest of the project is moving to the descriptive names in the same step. HomeTitleBar's override becomes applySkin(), and AppInitHelper switches to SkinCompatManager, addInflater, SkinLoaderListener, SkinPreference and loadSkin. TitleBar has to follow, or its override stops matching the base class's method. If the base class no longer declares c(), the @Override annotation at least turns that into a compile error rather than a hook that silently never runs. I could keep the old names here and add a bridging method, but that would leave two spellings of the same hook and defeat the purpose. So I rename the override to applySkin(), call super.applySkin(), and use SkinCompatHelper.checkResourceId in place of c_2.a. I also update the class comment and the inline comments that mention c() or c_2.a.

The edge cases all stay as they are. The order of the calls is kept, so the three text colours still land after the base class has applied its own skin. Each checked id still replaces the stored field and is fed back in on the next call. A zero id still leaves the colour alone, and the useDefault flags still only matter when an id is set. Any other subclass of a SkinCompat view that overrides c(), or any caller of c_2, probably needs the same rename, and I still need to check that across the project.

A test should pin down the behaviour through applySkin(). It should check that the title, left and right text views get the configured colour, or the R.color default when the matching useDefault flag is set. It should check that nothing is applied when an id is 0, and that calling applySkin() twice gives the same colours.